The hotel shock-deal list item does not show the hotel's short information (name, rating and similar). The item's layout includes the shared short-information layout, but its binding never inflates or binds it. Deals therefore appear without that summary, and the layout's include should actually work.

HotelShockItemBindingImpl declares sIncludes as null. The binding therefore treats the item as having no included layouts, so the shared v2_layout_hotel_short_information is never bound as a child binding. The hotel's short information never reaches that included view. To fix this, I need to build an IncludedLayouts table in a static block. The include sits under the root view, index 0, and takes slot 5 of the mapped views. The table is sized to 10 bindings, matching the binding's view count. I register the include by its layout name and the resource id from vn.velrito.apps.android.R.layout. sViewsWithIds stays null.

Other parts of this class probably still need a look. That includes the constructor's view array and the field for the included binding. It also includes setHotel forwarding the Hotel to the child, and the lifecycle owner, invalidateAll and hasPendingBindings handling of the child. Slot 5 and the count of 10 must agree with mapBindings. A test should inflate the item with a Hotel and check that the included binding is non-null and shows that hotel's data.